The character chooser's list renderer calls its cell value `i`. That reads like a loop index, not a character list item, so the rendering code is harder to follow than it should be. The image-to-bytes helper also catches `java.lang.Exception` by its full name. This is a pure readability cleanup, with no change in behaviour.

The renderer in `CharChooser` casts the incoming `value` to `CharListItem` and binds it to `i`. It then reads `i.name`, `i.c.race`, `i.c.level` and `i.image` to build the HTML label text and the icon. A one-letter name like `i` suggests an integer index, and `index` is also a parameter of the same method, so readers can mix them up. I'll rename it to `item` at every use inside that method. Because the binding is local, nothing outside the renderer is affected. The label text, the race-word capitalization and the silently ignored icon failure stay exactly as they are.

In the byte-extraction helper, `catch (x: java.lang.Exception)` only adds noise. Kotlin's `Exception` is a typealias for `java.lang.Exception`, so catching plain `Exception` behaves the same. The other files get similar cleanups that drop redundant qualified names. No test should need to change. At most, a quick check that the chooser still shows "level N race" with the icon is worthwhile.